AppBrain banner ads are sized for the wrong view. The ad should match the size of the banner as laid out on screen, as it already matches the banner's placement. Today a banner laid out at a given size can get an ad whose shape does not fit it.

When requestBanner runs, it creates a fresh BannerContainer and an AdController over that container's slot. AdController.updateView picks the ad size from holder.view's width and height. For this adapter, that is probably the new inner container, which has likely not been laid out yet when refresh() runs. So the size choice probably does not reflect the real banner. The BannerViewController that requested the load is already in hand for its placement, and its container.view is the laid-out banner.

I don't want to change how AdController picks its view for every caller. Instead I'll give it a public banner field that defaults to holder.view in the constructor, and updateView will size from that field. Other users keep their behaviour. The AppBrain adapter sets banner to banner.container.view before calling refresh(). I should check whether container.view can ever be null at that point. The test should lay out a banner at 120dp square and check that the ad carries both the placement text and 3 max lines.